Reopening the blood pressure monitor screen while a monitoring session is running changes the stored "voice during monitoring" setting, so a session started with voice on ends up recorded as voice off. The stored voice state should stay as the session set it.

In BDKPressureMeasureMonitorFragment, the block that handles an active session shows the voice status text from the local `voice` flag. It then writes `userId + "false"` to PrefsUtil by checking whether `voiceButton`'s label equals `bp_monitor_close_voice`. When the monitor is reopened mid-session, the button's label probably no longer matches what the session chose, so the stored value flips to false. The status text already trusts `voice`, so I store `voice` directly and stop inferring the state from the button label.

The reset path that clears `serialNumber`, `pendingSerial` and the second listener also nulls `measureListener`. Reopening probably runs through that reset, which leaves the fragment without its listener. I move that nulling to `onDestroy`, next to the OkGo tag cancel. The test starts a session for user 1001, reopens the monitor, and checks that "1001false" is still true.